Several test classes each carry their own code for encoding a small PNG and for writing a picture to a camera or crop output uri. Tests should share one way to produce a test picture of a given size and colour, and one way to write it, so this duplication goes away.

In SeekerHomeTest, the upload helper builds a 4x4 ARGB_8888 bitmap, compresses it to PNG through a ByteArrayOutputStream, and puts the bytes in server.store.files under the path. ResumeTest does the same thing at 120x160 in a fill colour and also writes the file to the crop output. HunterProfileTest keeps its own png() and its own file writer. Each class imports Bitmap and some of the stream classes only for this. All three extend AppTestSupport, probably directly or through a subclass, so I put a png(width, height, color) that erases to the colour, where 0 means transparent, and a writeImage(Uri, bytes) that returns the bytes into that base class.

A static helper in a separate utility class would also work. The base class fits better because pickRow and the other shared test helpers already live there, and every caller inherits it. In this file, upload becomes a single call to png(4, 4, 0), and the Bitmap and ByteArrayOutputStream imports go.

Two details need care. Erasing a new bitmap to 0 should leave it as it is, so the stored bytes should stay equivalent. The ResumeTest helper used to read the file back after writing it, and it will now return the input bytes instead; this is fine because they are what was written. The existing tests pin the behaviour down: a picture loads from the uploaded path, and the stored bytes equal a fresh png call with the same arguments.